Several UI listeners cast the result of findViewById to a concrete widget class, such as RelativeLayout, LinearLayout, TextView or OutlineTextView, only to call View methods like setVisibility, setEnabled, post or setOnClickListener. The casts add noise and tie the code to the layout's container types, so a layout edit could cause a ClassCastException. These calls should work with any View type.

In HidePreviewClickListener, onClick casts the view found under aed_img_preview_area to RelativeLayout and then calls setVisibility(View.GONE) on it. The comment explains why GONE is used: the preview area should give up its space, not just turn invisible. setVisibility is defined on View, so the cast adds nothing except a dependency on the XML root being a RelativeLayout. If a designer changes that container to a ConstraintLayout or a FrameLayout, the cast would throw at runtime even though the call itself would still work. I'll call setVisibility directly on the result of findViewById and drop the now-unused RelativeLayout import. I'm not introducing a generic or typed lookup helper, because the plain View return is all this call needs.

The same pattern appears in sibling listeners, and I'll fix those together. EvidenceDetailPreviewClick shows the same area with VISIBLE. UpdateApkClick uses LinearLayout casts. WxLoginCheckListener, LogoutClickListener and AgreementCheckedListener cast before calling setEnabled. SaveEvidenceImageRunnable and SavePhotoRunnable cast before calling post. EvidenceFilterClickListener casts its options to TextView before calling setOnClickListener. I'll keep a cast where a subclass method is actually used, such as PhotoView for Glide and the tvAgreement TextView, and leave the tvSave TextView cast in EvidenceDetailPreviewClick as it is. Every file except AgreementCheckedListener then needs its imports pruned. Behaviour does not change. A test should confirm that tapping hide sets aed_img_preview_area to GONE and that the preview click sets it back to VISIBLE.